Opening a move's contest details fails for any move that has no contest type. The lookup by move id and language returns nothing for those moves, even though the move exists and may still have a name, type, damage category, contest effect or super contest effect to show. These moves should load like any other. Their contest type name and flavor should come back empty, and all the other fields should be filled in. Moves that do have a contest type should still get that type's name and flavor in the requested language.

Right now `getEntryById` builds its result from Move with a chain of LEFT JOINs to ContestEffect, AlnoFenType, ContestTypeTranslated and SuperContestEffect. The WHERE clause then filters on both `Move.id` and `ContestTypeTranslated.local_language_id`. When a move has no contest type, the left join gives NULL for every ContestTypeTranslated column, so the language test in WHERE is never true and the row is dropped. In effect those joins act as inner joins, and such moves come back null. The existing comments in the DAO interface and in `ContestComboDaoImpl` describe exactly this.

The fix is to move the language condition into the ON clause of the ContestTypeTranslated join. The join then picks only the translation in the requested language. A move with no contest type keeps its row, with null contestTypeName and contestTypeFlavor. Another option is keeping the filter in WHERE and adding "OR local_language_id IS NULL". That is messier and would still lose a move whose contest type has no translation in that language. With the ON version, that case loads with empty type fields too, which I think is the better result. Since each contest type should have one translation per language, the join still gives one row per move. If duplicate translations exist, that would be a separate data problem.

Moving the condition changes the order of the placeholders: the language now appears before the move id. The `@Query` in MoveDao and the hand-written SQL in the impl must change together. In the impl, `localLanguageId` must be bound at index 1 and `moveId` at index 2. If I leave the old binding order, the query runs but quietly swaps the two ids. The argument count stays at 2. Both doc comments need rewriting to describe the new behaviour. I should also check whether callers of `getEntryById` treat the return value as non-null, and how AlnoFenModel handles null contest type fields.

A test should insert a move with no contest type and check that `getEntryById` returns it with the other fields filled and the contest type fields null. It should also check that a move with translations in two languages returns the translation for the requested language. Finally, a case where the move id and language id differ would catch a mix-up in the binding order.